A few local variables in CarSetupFragment use snake_case names, while the rest of the Java code uses camelCase. One is the column index in the image-picker result handling, and another is the inner map entry in the car make/model loop. They should follow the usual Java naming so the fragment reads consistently, with no change in behaviour.

In the image-picker handling, a cursor is loaded for the picked content URI and the code looks up the index of MediaStore.MediaColumns.DATA. It reads the path only when that index is not -1 and moveToFirst succeeds, then closes the cursor. That index is held in a local called column_index. Further down, the car make/model loop walks each make's inner map and collects the model keys into carModel before sorting. It names the inner entry pair_inner. Both names break the camelCase style used around them, such as selectedImagePath, carMakeArr and carModel.

I'll rename them to columnIndex and innerPair. I'll leave the -1 check, the moveToFirst guard, the close call and the sort exactly as they are. Both variables are locals, so nothing outside their blocks refers to them and no other file needs to change. I should still check that neither new name shadows or collides with an existing name in its enclosing scope. No new test is needed. A compile, plus the existing picker and make/model flows behaving as before, is enough.